MessageViewModel logs its server pull through an unclear helper, o_2, imported from j. That name tells a reader nothing about what the call does. The logging should go through the project's named Logger utility, as the rest of the codebase is moving to, so the code stays readable and consistent.

Right now MessageViewModel, in pullFromServer's queryMessage callback, logs success, code, msg and the Gson-serialized data by calling o_2.d with the tag "MessageViewModel". The name o_2 is opaque. Other files are being moved off similar unclear references: util.Logger becomes cn.wandersnail.commons.util.Logger, and retrofit2.s_2 becomes retrofit2.Response. The IP callbacks already import cn.wandersnail.commons.util.Logger and call Logger.d and Logger.e with a tag and a message. So the clear choice is to import that same Logger and call Logger.d here, with the same tag and message string. I won't add a local wrapper or another logging path.

Nothing else in this file changes. The mainScope.launch block and the rule that keeps a server message only when no local message shares its id stay as they are. The one thing to check is that cn.wandersnail.commons.util.Logger.d takes (String, String) the way o_2.d does, which the other callers suggest. A test only needs to confirm that the project compiles and that pullFromServer still merges messages as before. The log output itself is not worth pinning.